The edit-profile binding still sends its click actions through the old favorite-action types in the favoriteaction package. The favorites view model now takes actions from a separate favorites action family. Positions 2 and 3 should send the equivalent actions from that family, so that the profile screen still compiles and its clicks are still handled.

EditProfileBinding's click handler switches on a position. For case 2 it calls model.onAction(FavoriteAction.ShowDetails.INSTANCE), and for case 3 it calls model.onAction(FavoriteAction.Save.INSTANCE). Both calls are guarded by a null check on model. The action types the view model works with now probably live in app.favorites.ItemsAction, so these references and the import need to move. I map ShowDetails to ItemsAction.MyItemsSelectedAction and Save to ItemsAction.SaveAction. I keep the null guards and the break statements as they are. I don't add an adapter between the two action families, because that would only keep the old names alive.

Other files still need a look. Anything else that imports favoriteaction.FavoriteAction has to be updated too, and I need to confirm that FavoriteProfileViewModel.onAction accepts ItemsAction. A test should check three things: clicking position 2 sends MyItemsSelectedAction, clicking position 3 sends SaveAction, and with a null model neither click throws.